The card and army-state binding helpers no longer build. The shared view helpers they call have been renamed, and the game context class now lives in a different package. Every place that shows a hero's card also unpacks the troop, quality and evolve stage from the hero entry by hand before binding. The binder should compile against the current helper names and context location. Cards, ranks, stars and state icons should look the same as before. Callers should be able to bind a hero's card straight from its entry in one call, so the unpacking is not repeated.

Today the binder fills small card views. For an empty item, bindCard and bindCardSized hide the icon, give the rank view the icon_bg2 drawable through ViewUtil.setContent, and hide the star row. Otherwise they hand off to bindPair or bindPairSized. Those show the icon and start an AutoScaledIconTask: 81 by 81 scaled by GameContext.scale, or the given size less a twentieth. They blank the rank text before starting a RankTextTask, then show the star row and set the star count. The army binder shows stateIcon for any resolved state other than 0 and 4. It clears the background for a blank key and otherwise passes the key to setContent.

The break is outside this class. The view helpers now take a child id through hideChild, showChild and a type-dispatching setText. hideById, showById and setContent are probably gone. GameContext has moved from the config package to core. Other pages, such as the progress bar and the recharge page, are being moved to the same names, so I rename here as well rather than keep aliases in ViewUtil. Two names for one action would only drift apart.

The renames are mechanical except where setContent carried a non-text value, so I check what the new setText does with those. A Drawable becomes the image, or the background on a non-ImageView; a Bitmap becomes the image only on an ImageView. An Integer becomes a background resource only when the child is not a TextView; anything else becomes text. The rank view needs a look. The same code also writes "" into it and hands it to RankTextTask, so it may well be a TextView, and then icon_bg2 would show as a number rather than a background. The state key needs a look for a similar reason: a String now goes down the text path, which casts to TextView. If stateIcon is an ImageView, that path would fail where setContent probably resolved the key to a drawable. Both cases are worth confirming against the layouts before I trust the swap.

The hero helper is small on purpose. A BaseEntry already exposes getTroopInfo, getTroopDesc and getRank, and the card shows the evolve stage as stars. So bindHero just forwards those three to bindPair. I considered widening bindCard to take the entry, but ItemDetail has its own empty-slot rule (no hero id and level 0) and its own getStarCount. Merging the two would blur what "empty" means. A separate method keeps bindPair as the single place that knows the card layout.

On edge cases: bindPair already skips the icon when troop info is null and skips the rank when the description is null, and it always shows the star row. So a hero with partial data still renders a sensible card. bindHero does not guard a null hero the way bindCard guards a null item, so callers must pass a real entry. I will check the call sites I convert. The sized path keeps its size-less-a-twentieth rule for the background and the icon, for example 100 by 80 giving 95 by 76.

A test should bind an empty ItemDetail and see the icon and star row gone and the rank background set. It should bind a full item and see all three visible with the right star count. For bindHero, it should confirm the star count equals the entry's rank, and that a null troop leaves the icon untouched while the stars still show. For the army binder, it should confirm states 0 and 4 leave stateIcon alone, and that a blank key clears its background.